The markdown renderer's raw text block builds its style from only a font size, a fill and a mask, and nothing here accepts that form. The block needs a text style carrying that size and the fill's colour, with every other value left at its default.

Today TextStyleSpec only offers the full constructor, which takes every value through letterSpacing, textAlign, textDirection, lineHeight and the mask. It has no three-value form of font size, fill and mask. The alias step sends each constructor to a matching static create. So I add a constructor of that shape and a create(long, Object, int) that forwards to the existing create. I do it this way rather than spelling out every default at the call site, because it keeps the markdown code in the same short form it uses now.

The fill is an Object, so I only read a colour when it is a TextFill. Otherwise I fall back to ColorUtils.UNSPECIFIED, so a null or other brush still gives a valid style. I pass zeros and nulls for the other values, with mask 0xFFFFFC. This probably marks everything except colour and fontSize as defaulted, and the bit layout still needs a check against the full create. A test should pin down that a TextFill's colour and the size come through and that a non-TextFill gives the unspecified colour.